Sending a saved message does not build: the use case that sends it calls the repository with argument names the repository does not declare, and non-parent roles pass no pupil where one is required. Saved messages should send for every role, class-wide without a pupil.

SendMessageAfterSaveUseCase calls messagesRepository.sendMessageAfterSave with named arguments recipients, coSenders and receivedForPupilId. The interface declares recipientIds, coSendersIds and pupilId, and pupilId is a non-null String. So neither branch matches the interface. The non-parent branch also has to pass null, and the interface's own comment says callers without a pupil cannot use it. Inventing an empty-string pupil for teachers would hide the intent. The better fix is to rename the arguments to the interface's names and make pupilId a nullable String, meaning a null pupilId sends for the class. SendMessageUseCase has the same naming mismatch, so it needs the same fix.

Making pupilId nullable means RealMessagesRepository's override must take String? as well. It forwards pupilId to remote.sendMessageAfterSave, so that remote method and its request building still need a look to confirm they accept null. In the parent branch, currentPupilId.first() may itself be null, and that case needs checking too. A test should pin two things. A non-parent sends with a null pupilId and with null co-senders turned into an empty list. A parent sends with the selected pupil and an empty co-sender list.